Apps using the weather part of the SDK cannot get any weather through the data service today. It has no way to ask the air server for the current weather or the forecast, and no way to send the answer back. Clients need to ask for the weather at a given airport by its ICAO code, or at the flight's destination when no code is given, and get the result or a meaningful error. An unknown airport should count as a bad request, and a failure on the server's side as an internal error. Clients also need to be able to cancel a request they have sent.

The data service binder already keeps one callback map per feature, keyed by client id: analytics, ExConnect and flight data. Its request methods probably all follow the same pattern. Each makes an id, builds a listener that forwards to the client's registered callback, and hands the request to submit with the service and an AirServerRequest. Nothing in it handles live-text-news or weather. The new client-side weather request classes send an LtnRequestParcelable whose type is REQUEST_LTN_CURRENT_WEATHER or REQUEST_LTN_FORECAST_WEATHER and whose ICAO code may be null. At the moment no code in the service accepts these requests.

I follow the existing pattern. I add a liveTextNewsCallbacks map, a register method, a send method and a cancel method. The send method picks /weather/v1/current or /weather/v1/forecast from the request type. It appends icao only when the parcelable carries a code, so a null code means the destination, as the parcelable's comment says. The request goes to submit against InFlightServices.WEATHER. Cancel goes to the RequestQueue for that same service.

I could parse the weather into typed objects inside the service. Instead I send back the "weather" array as a JSON string under KEY_RESPONSE_JSON_STRING. CurrentWeatherRequest already parses that string into CurrentWeatherV1 objects on its own thread, so parsing in the service would do the work twice and tie the AIDL to the client's model classes. For errors I reuse DataError ids, because RequestBase.notifyError already maps them. A status of 500 or above becomes DATA_ERROR_SERVER_ERROR, which the client shows as an internal error. Any other status of 400 or above, such as an airport the server has no weather for, becomes DATA_ERROR_REQUIRED_FIELD_MISSING, which the client shows as a bad request. A request type other than the two weather types is answered through the callback with DATA_ERROR_SERVICE_NOT_FOUND, and the id is still returned. I do not throw, because the client already turns that error into its own service-not-found error.

Some edge cases need care. If the body has no "weather" key, optJSONArray returns null and String.valueOf turns that into the text "null". The client's JSONArray constructor should then fail, and the client reports a bad response rather than crashing. That outcome is worth confirming. For an unsupported type, the error callback fires inside the binder call, before the caller has received the id. I need to check that the client side can handle an error for an id it has not stored yet. A RemoteException on either callback drops that client's entry, as the other maps do. If no callback is registered, the answer is silently dropped.

Other parts still need changes that I have to make or check. The IDataApi AIDL has to declare the three methods. There have to be AIDL files for ILiveTextNewsCallback and the LtnRequestParcelable declaration. RequestType needs the two weather values. InFlightServices needs a WEATHER entry, with a host mapping wherever the others get theirs. The client-side controller has to register its callback and route success and error by request id. Separately, the IFE event service starts forwarding "weather" feed events as live-text-news updates.

A test should pin down these behaviours. A current-weather request without a code asks for /weather/v1/current with no query. A forecast request with a code asks for /weather/v1/forecast with that icao value. A 404 comes back as DATA_ERROR_REQUIRED_FIELD_MISSING and a 503 as DATA_ERROR_SERVER_ERROR, both under KEY_ERROR_CODE. A successful body delivers exactly its "weather" array as the string. An unsupported type yields the service-not-found error and still returns an id. A RemoteException removes the callback. Cancelling by id stops a pending request on the weather queue.